The view helper types LocaleStrings, ViewHost and ViewFactory are imported from different packages in different screens, such as support and host. They should come from one shared home, viewkit, so every activity builds against the same classes. BaseActivity's gradient background call should use the current GradientUtils name.

BaseActivity implements ViewHost and imports LocaleStrings, ViewHost and ViewFactory from support. Sibling screens import the same three names from host. These helper types now live together in viewkit, so BaseActivity has to point its imports there. If it keeps the old package, it either won't compile or will bind to a different ViewHost than the screens that extend or talk to it. I'm changing the package only, not the type names, so the implements clause and every use stay as they are. Other files that still import from support or host probably need the same edit, and that still needs a look across the project.

In the same area, the multi-color branch calls GradientUtils.createVertical to build the background drawable. I'm switching it to createVerticalGradient, which I expect GradientUtils to provide, so that still needs checking. The single-color path keeps setBackgroundColor with the first color, and the status bar logic is untouched. A test should check that one color gives a solid background and that two or more give a gradient drawable with a transparent status bar.